Several Kotlin files import RxJava's Completable under the alias ExperimentRegistration. That name means nothing in this context and hides the real return type of methods such as CommentVoteHandler's vote and undo. Readers have to look up the import to know these are plain Rx Completables. The code should use the real type name, including in doc comments.

Right now CommentVoteHandler imports io.reactivex.Completable as ExperimentRegistration, and both undo and vote are declared to return that alias. The undo body clears the cached thumb via CommentThumbCache and then delegates to repository.undo. It picks COMMENTATOR or USER from vote.isAuthor. The alias has no link to experiments, so anyone reading the signature would think it is a domain type. The same alias shows up in NotificationSettingsSaver and ActionProgramRepository2, where even the KDoc says "returns an ExperimentRegistration".

The simplest fix is to drop the "as" clause and write Completable everywhere. A project-wide typealias would keep the confusing name, so I am not doing that. A Kotlin import alias is file-local, so every file using it needs its own edit. I should search the project for any other "as ExperimentRegistration" imports. The CommentVoter interface and the repository implementations probably use it too. Behavior is unchanged because the type is identical, so the existing tests only need to keep compiling.